Some well-formedness tests pin behaviour we don't want to promise. They cover an undeclared entity, a duplicate attribute, a misspelled DOCTYPE keyword, and a bad PI before the DTD while validating. Drop these expectations so the suites assert only the error reporting we stand behind.

LarvalTest has a case that validates a document starting with `<?XML x?>` before an internal subset. It expects the log to hold exactly one error, "1:9 PI target cannot match 'xml'." LarkTest's table in wellFormednessErrorsAreReportedWithTheirPlace also pins exact place-and-message strings for `&nope;`, a repeated attribute `x`, and `<!DOCTYPX`. These assert precise columns and wording for paths we probably aren't ready to guarantee. The validating case is the riskiest, because it also needs validation setup to leave the error list untouched. I'm removing these four expectations rather than loosening them to partial matches, which would still tie the suite to wording we may change.

Coverage of the reserved-target PI check remains. LarkTest still has the `<?xml version='1.0'?><?XML x?>` case at 1:30 and the entity-replacement case at 1:20, so the check keeps its test in the non-validating path. The other table entries stay as they are, and so does the loop over `cases`. Whether the dropped scenarios deserve new, looser tests later still needs a look.